The steps for building a ProjectBuilder project, initialising the compiled build script against it and running it are copied in two places: the command-line entry point and the BuildScriptTest. They should live in one shared place, so that the test runs exactly what the entry point runs and the two cannot drift apart.

Today RunBuildScript.main picks a directory, either args[0] or a fresh temp directory. It then builds a ProjectInternal with ProjectBuilder, creates build_8rmk4todclvak2syxpirnyq50, calls init with the project and its services, and calls run. BuildScriptTest.runConfiguresTheProjectsBuildscript repeats those four statements against the TemporaryFolder root. I'll pull them into a package-visible static helper that takes the directory and returns the script.

I'll return the script rather than the project. Callers can still get the project through getScriptTarget, which probably returns the ProjectInternal it was given via init. That needs a look to confirm, since both main and the test depend on it for their casts-free access. main keeps its directory choice and printing. The test then calls the helper, drops its ProjectBuilder import, and keeps its assertions on kotlin_version and the repositories. That way the test covers the same code path the entry point uses.